The maas module's Robolectric tests each wait for asynchronous UI state through the module's own polling helper, MaasTestSupport.waitFor. The taxi-hailing side probably has its own equivalent. Keeping two copies of the same wait logic means any fix or change to timing or looper handling has to be made twice, and the two can drift apart. The maas tests, including the path-plan tests, should use the shared wait helper from the taxi-hailing test backend so both suites behave the same way.

Right now PathPlanTest calls MaasTestSupport.waitFor in three places. The first waits for the path plan RecyclerView to have an adapter with at least one item before it reads the first RoutePlanResponse.Data. The second waits for the empty banner to become VISIBLE when the search is for 天安门. The third, inside the pickInDialog helper, waits for the POI list adapter to report items after the keyword is typed. MaasLoginTest, RoutePlanTest, RouteTimingTest, TripCompleteTest, MaasHomeTest and GetOutBusNotifyTest all use the same helper the same way. Each call is a condition lambda or a method reference like screen::isFinishing.

I want one polling implementation, the waitFor in com.baidu.adt.hmi.taxihailingandroid.TaxiTestBackend. I'm not removing MaasTestSupport. Other calls in these files, such as MaasTestSupport.settle(1000) and MaasTestSupport.get(...), still use it, so only the wait calls change. TaxiTestBackend is in another package, so each test file needs an explicit import. The call sites keep the same lambda shape, which means the shared waitFor needs a compatible functional parameter. I should confirm that it idles the main looper the way the maas version probably does. Otherwise the conditions that depend on main-thread posts, like adapter updates and visibility changes, could time out.

The tests themselves pin down the behaviour. If the shared helper polls and drains the looper the same way, the existing assertions pass unchanged. These include the 荣华中路站 start station, the GONE container next to the empty banner, and the result code and stationId in GetOutBusNotifyTest. Whether MaasTestSupport.waitFor can then be deleted still needs a look at the remaining maas tests.